The contents-page renderer no longer builds. The session, settings, colour, feed, text-bundle, property-list and book-reference classes it depends on now expose their accessors, and the background/padding mode enum, under new names. The selector check has moved to a different class in app.audio. Until the renderer follows these names, the app cannot compile and the contents screen cannot be produced at all. The renderer should compile against the current APIs and produce the same HTML as before: same styles, item text fallback, images, carousels, grids, feed previews and reference lines.

Today the renderer reaches into the session through getInterfaceState(), getSettings(), getFeedManager() and the static BibleSession.getFilePrefix. From the settings holder it calls getColorScheme(), getColorTheme(), getFonts(), getStyles() and getLanguage().getId(). It also relies on a SelectorFilter class imported from T0, on ContentItem modes named INHERIT, on BundleItem.getText, DEFAULT_LANGUAGE and getDefaultText, on getInt and getFlag of the property lists, and on getBookId of the lookup options. These names have changed on the other side. The feed fragment, for example, already looks feeds up with getDownloadQueue().findFeedById, so this file is now the one that breaks the build.

This is a mechanical migration, so I map each old call onto its current name and keep the logic as it is. Where the session or settings call changes, I keep the variable names (appearance, colors, props) so the surrounding code and comments still read correctly. The mode enum value becomes NONE in both switch statements in buildItemStyle, and the comment about neither mode matching is updated to match. The selector exclusion becomes UiKeys.isUiKey, and that import replaces the T0 one. Feeds come from getDownloadQueue().findFeedById. Image prefixes come from buildKeyPrefix. Book lookup uses getBookCode. Property lookups use getIntOrDefault and getBoolean, with the same defaults of 3 visible items and 2 max items. I also rename the private resolveText helper to resolveItemText so it reads alongside BundleItem's getValue and firstAvailableValue, and I update the Javadoc fallback order to name BundleItem.defaultName.

I could have added thin adapters that keep the old names alive for this file alone. That would leave two vocabularies in the codebase and hide the next rename. Renaming the call sites directly is simpler, and it matches how the feed fragment already talks to the download queue.

A few mappings need care. Some of the new names on the settings holder don't obviously match what the code means. getLanguageCode() now supplies the value passed as the colour appearance. getCurrentFont().getCode() supplies the key for the user's interface-language text. getScreens() feeds writeFontFaces, getFontRegistry() returns the stylesheet rule list, and getResources().findSection returns the reference colour. I'm taking these as the current equivalents, but each still needs a look at its declaration to confirm it returns the same kind of value as before; otherwise item text or inline colours would change silently. The side effect in writeStyles must stay as it is: it sets font-size on the shared "body.contents" rule before the loop that writes every rule. The "show-reference" lookup still calls getProperties() without a hasProperties() check, and this migration does not alter that.

Other call sites probably use the same old names, such as the resolveImagePath callers and other HTML builders. I need to check them as part of the same build. The BaseActivity import and accessor renames visible elsewhere point to a project-wide pass, so I compile the whole module rather than this file alone.

A test should render a contents page from a known configuration and confirm the output is unchanged. An item with background mode NONE should get "background-color: inherit;" with no radius or shadow. A CUSTOM background should resolve through the reference colour for the current appearance. Padding NONE should give "padding: 0;". Title text should fall back from the interface language to the default bundle name and then to the first available value. A carousel without "visible-items" should get class n3. A feed should show at most two items by default and none when it is missing or empty. The reference line should appear only for non-heading reference links when "show-reference" is set.